Today a request made on a fresh Api instance that has not logged in dies with a NullPointerException. After a failed login, or a re-login that fails, the request is dropped and its handler never gets a callback. Callers need such requests to fail cleanly with status 401 so the app can react instead of hanging or crashing.

Right now sessionValid() calls Date.before(validUntil) while validUntil is still null, and that throws before any request goes out. When the session has expired, request() logs in again with the stored user and pass. But the re-login handler has an empty onFailure, so a rejected login drops the waiting request silently. With no stored credentials there is no branch that calls the handler at all. So I'll treat a null validUntil as expired, fail with 401 when no credentials are stored, and pass a failed re-login on to the waiting handler. That handler gets the login's statusCode, or 401 when none is set.

A related detail: the body was built with the old session id, so I'll swap in the new one before posting. Otherwise the retried request would probably be rejected.

The test uses a fresh Api and checks that parameter and activeTransportForId both report 401. It then makes a failed auth with a wrong password and checks parameter again. That last case depends on a rejected auth leaving the session invalid, which probably still needs a look.